Nothing in the screen tests checks what happens when a user picks a port on the tide graph and presses transfer before the watch has reported its status and date. A tide sent that early could be dropped silently and never reach the watch. I want a regression test proving that, in this order, the tide data still gets sent to the watch.

The existing tide tests in RangemanScreensTest start from a transfer screen and drive the result callback. For example, one opens RMWTideTransferActivity, calls receptor.onTideDataReuslts and waits for the activity to finish. None of them covers the user acting before the watch answers. In real use, someone can open the tide setting, tap a port and hit transfer while the watch is still connecting and has not yet sent its date. The tide calculation probably depends on that date, so the send could be deferred or lost. The production code does not change here, so this is purely about pinning the behaviour with a test.

The test follows the real entry point. It opens the screen through receptor.showTideSetting with the demo device id and waits for RMWTideGraphActivity. It then calls onPortTap with a concrete RMWPortModel (NAHA, Japan, with coordinates) and clicks the view with id transfer_btn. Only after that does it deliver receptor.onWatchStatus for the demo device. The assertion is that host.sentTide eventually becomes non-null, checked through waitFor, because the send may happen asynchronously after the status arrives. I check the end result rather than internal state, so the test stays valid however the deferral is implemented. I still need to confirm that the status value 1 is what the code treats as the watch reporting its date. The port constructor arguments also need a look to make sure they match the field order.